The mirroring handler, and a few nearby classes, carry needless clutter: local variables that only copy a field or another variable, a float temporary that only mirrors an existing value, and a cast the compiler does not need. This makes simple logic harder to read. I want it tidied so it reads directly, with behaviour exactly unchanged.

In MirrorHandler the setup path copies this.throttle into a local th only to assign its mixer and pending.table. The latency update copies the long delta into a float deltaSmoothed before blending it into smoothedLatency. The set-packet branch casts the lookup from table.getValues() to ControlSpec, which is probably redundant because the map is already typed with ControlSpec values. That needs a check: if the cast turns out to matter, the compiler will reject its removal. SyncTracker and MeterSourceSetting have the same pattern, with aliases such as spec, ch and i that add nothing.

My plan is to write straight through the field or parameter and drop each alias. I keep the th local inside the latency block, because it is used on several following lines. The main edge case is numeric. In 0.10f * delta, Java's promotion rules convert the long to float, which is the same conversion the old assignment did. So smoothedLatency and the ceil-based skipInterval come out identical. No new test is needed. Existing coverage of throttle skip intervals and set-packet lookups, including names missing from the source table, should keep passing unchanged.